The makeup panel's preview update is hard to follow. When no boxes are found, the code falls through to a trailing display step that the other branch skips with an early return. I want each outcome's handling kept within its own branch, with identical behaviour, so future edits do not misplace that step.

Right now, when `makeupBoxes()` returns null, the method sets the hint text and then falls out of the if/else to a final `activity.mainImage.setImageBitmap(resultBitmap)`. The else branch draws the makeup, calls `showResult()` and returns early so it never reaches that line. The behaviour is correct, but the early return buried at the end of a long branch makes it look as if the plain bitmap is always shown. Anyone appending code after the if/else would have it run only in the null case without realising.

I'll move the `setImageBitmap` call into the null branch right after the hint text and drop the `return` from the else branch. Each branch then ends with its own display step, and the method simply ends. Nothing changes at runtime. The null case still shows `resultBitmap` with the right hint for `makeupType < 4` versus other types, and the found case still ends in `showResult()`. A test should confirm that both paths show the same image as before.